When the playlist or its video list fails to load, the error is reported but the failure still escapes the view model's coroutine, which can crash the screen instead of just showing an error state. A failed fetch should end quietly at the error state.

Both the playlist fetch from repository.getPlaylist and the videos flow end in onCompletion, which passes any non-null throwable to ErrorReporter.report along with playlistResult or videosResult. onCompletion only observes the termination; it does not handle the exception. After reporting, the exception still propagates out of launchIn(viewModelScope) as an uncaught coroutine failure. onCompletion is also called with a CancellationException when the flow is cancelled, for example when the scope is torn down, so a normal cancellation probably gets reported as an error too.

I'm switching both chains to catch so the exception is consumed once it is reported, and the comment now says errors end there. catch sits after the map, so an exception thrown while building PlaylistState inside map is also caught, and cancellation never reaches it. The flow import likely needs updating, with onCompletion dropped if nothing else uses it. A test should pin down three things: a repository flow that throws leaves an error state in playlistResult without failing the scope, the videos flow behaves the same way for videosResult, and cancelling does not produce an error state.